The OTA notification helper puts the "open resource page" flag into its tap intent under a hand-typed string key, while MainActivity reads that flag on its own side. If either copy of the key drifts, tapping an OTA notification opens the app without landing on the resource page, and nothing catches the mismatch. I want the key defined once and shared by the sender and the receiver. The progress and result builders also use one-letter locals that make the code hard to read, so those should get clear names. The notifications must look and behave exactly as they do now.

`openResourceContentIntent` builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP, and it adds a boolean extra under the literal "com.dradetec.sdk.demo.EXTRA_OPEN_RESOURCE_PAGE". MainActivity probably checks that same key when the intent arrives, either on a fresh start or when a running instance receives it. Two independent string literals tied together only by convention are fragile. A typo or a package rename on one side quietly breaks the navigation.

I'll expose the key as a constant on MainActivity, `MainActivity.EXTRA_OPEN_RESOURCE_PAGE`, and have the helper refer to it. Putting it on the receiving activity makes it the single owner of its own intent contract. A constant local to the helper would leave MainActivity with its own copy and solve nothing. MainActivity has to define the constant and read the extra through it, and that reading code still needs a look to confirm it uses the same name everywhere. I'll keep the constant's value identical to the current literal. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so the value itself doesn't matter much once notifications are rebuilt. Keeping it the same still avoids any surprise with intents already delivered or in flight.

In `buildProgressNotification` and the shared result builder, I'm renaming `p` to `percent` and `b` to `builder`. This is purely cosmetic. The clamping with `coerceIn(0, 100)` stays as it is. The branch still tests the raw `progress >= 100` and not the clamped value, so 130 shows "100%" with the bar removed by `setProgress(0, 0, false)`. Anything below 100, including -5, shows a determinate bar with max 100 at the clamped value. The result notification keeps its PRIORITY_DEFAULT, its autoCancel argument and its content intent.

A test should pin down that the content intent carries `true` under MainActivity's constant and still has the CLEAR_TOP and SINGLE_TOP flags. It should also lock the progress edge cases so the rename can't hide a regression: 130 gives "100%" with no bar, 100 gives the same, 99 gives "99%" with progress 99 of 100, and -5 gives "0%" with progress 0 of 100.